The compiled JSP page classes drive custom tags with raw integers: 0, 1, 2 and 5 stand for the tag-protocol return codes. Readers have to know the spec values by heart to follow the start-tag, body-loop and end-tag checks, and some comments exist only to say which number means what. I want these pages to compare against the standard Tag and BodyTag constants instead, so the control flow is self-explanatory and the comments describe intent rather than decode numbers. Rendering behaviour must not change: same body handling, same buffering, same early return on SKIP_PAGE.

Right now each tag invocation in this page class follows the same pattern. It calls doStartTag and rejects a result of 2 for SkinInitTag, since that handler is not a BodyTag. It enters the body unless the result is 0, and pushes a BodyContent when the result is not 1. It loops on doAfterBody while it returns 2, pops the body in a finally block unless the start result was 1, and returns from the page if doEndTag yields 5. The skin init tag, the css, font, close and help elements, and the per-parameter help image inside the hook parameter loop all repeat this. Every number is a spec value, and a comment is needed to say that 5 is SKIP_PAGE or that 0 and 1 are SKIP_BODY and EVAL_BODY_INCLUDE.

The problem is readability and maintainability, not behaviour. The numbers are hard to audit. A typo such as 1 instead of 2 would compile and quietly change buffering. So I want each comparison expressed with the javax.servlet.jsp.tagext constants: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_TAG and Tag.SKIP_PAGE. These are compile-time constants with exactly those values, so the generated bytecode comparisons stay the same and nothing in rendering moves.

I'll write them fully qualified rather than adding imports. That keeps the edit local to the comparisons, and the same mechanical substitution can go across the other page classes, several of which get identical treatment. It also avoids touching import blocks that may differ between files. I considered defining private static final ints in the class, but that would just rename the magic numbers in a second place. The spec constants are the real source of truth. For doAfterBody, the protocol's newer name for the repeat code is EVAL_BODY_AGAIN, which has the same value. I'll keep BodyTag.EVAL_BODY_TAG because it matches the exception message text for SkinInitTag and the existing comparisons, and the behaviour is identical. A comment in a sibling file mentions EVAL_BODY_AGAIN, which is fine since the value is the same.

The comments need adjusting in the same pass. The one that says "5 is SKIP_PAGE" becomes "On SKIP_PAGE the rest of the page is not rendered". The one that maps 0 and 1 to names becomes a description of what SKIP_BODY, EVAL_BODY_INCLUDE and the buffered case do. The exception message stays as is. The pushBody and popBody pairing, and the setBodyContent cast, are untouched, so the finally block still restores the page writer on every exit.

Edge cases are mostly about not mis-mapping a value. Each `!= 0` has to become `!= SKIP_BODY` and each `!= 1` has to become `!= EVAL_BODY_INCLUDE`, including inside the finally blocks. Every `== 2` on doAfterBody and on the SkinInitTag start result has to become EVAL_BODY_TAG, and every `== 5` on doEndTag has to become SKIP_PAGE. The nested parameter help tag sits deeper in a loop, so I need to catch both its opening checks and its closing ones. Other page classes besides this one use the same pattern and need the same treatment; I should search them for remaining bare numeric comparisons against doStartTag, doAfterBody and doEndTag.

For testing, the point to pin down is unchanged behaviour. A page test should use a stub tag that returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_TAG from doStartTag. It should check that the body is skipped, written straight to the page, or captured in BodyContent respectively. It should check that doAfterBody returning EVAL_BODY_TAG repeats the body, and that doEndTag returning SKIP_PAGE stops output after the tag. A SkinInitTag-style stub returning EVAL_BODY_TAG should still raise the JspTagException.